The trade click handler, and several other fragment-hosted helpers, reach the fragment's activity, context, resources and strings, and show dialogs, through single-letter methods such as T(), E0(), Y(), Z() and T0(). Nobody reading the code can tell which one returns the host activity and which one returns a guaranteed context, so reviews are slow and mistakes are easy. These calls should use the standard Fragment and DialogFragment accessors everywhere, with no change in behaviour: the same dialogs, vibrations, navigation, permission checks and order-type options as today.

PerpetualTradeClickListener switches on a click kind and calls into the fragment through names whose meaning is unclear. It shows the pair dialog with T0(fragment.s!!, "dialog") and then cancels the realtime market subscriptions. The K-line page opens only when both exchangeId and symbolId are non-empty, and it gets its activity from T(). Kinds 3, 7, 8 and 9 pass T() to com.bumptech.glide.d_2.C and b. Kind 7 passes E0() to showContractSettingDialog. Kinds 8 and 9 vibrate for 100 through T().getSystemService and then call createOrder(true) or createOrder(false). The order-type branch builds its labels with Y().getString and the sheet title with Z(...).

The code works. The problem is that it can't be read. From how each name is used, T() is probably the host activity, E0() a non-null context, Y() the resources, Z() a string lookup, and T0() DialogFragment's show. Elsewhere V() is probably the nullable context, I0() the setter for the arguments bundle, and U() probably the activity's fragment manager. I'll check each mapping against the fragment base class before I rely on it. I'll pay most attention to E0() versus V(): one throws when the fragment is detached and the other returns null, so I map them to requireContext() and getContext() respectively and keep the square's null check on getContext().

I'm considering two other approaches. One is adding my own well-named wrappers around the letters. That would leave two names for the same thing, so I'm calling getActivity(), requireContext(), getResources(), getString(), show() and setArguments() directly. The other is switching to Kotlin property syntax such as `activity` or `resources`. That would be more idiomatic. But the same rename has to happen in Java files too: BridgeHandler, BookListView, CaptureViewHandler and TradeClickListener. Using the explicit getters keeps the call sites looking the same in both languages and makes the search for leftover letter calls simple.

The edge cases are the nullability ones, and a rename should neither add nor remove any of them. getActivity() can return null when the fragment is detached. Today's code dereferences T() directly in the vibrate calls, and the renamed code dereferences getActivity() the same way. I'm not adding guards in this pass because that would change behaviour. If detached clicks turn out to matter, they belong in a separate change. The order of operations has to stay exactly as it is: show the pair dialog before cancelling realtimes; call b only when C returns true, using dispatcher codes 7 then 3; vibrate before the C check in kinds 8 and 9; and always append the planning option last.

Beyond this file, every caller of these letter methods needs the same treatment. That includes BridgeHandler's share, permission and navigation cases, BookListView's vibration, CaptureViewHandler's setResult, finish and startActivity calls, TradeClickListener, and TaskRunnable's soft-input, leader-dialog and share-poster paths. Further files probably use them too, so I'll search the project for each letter name rather than trust a list. I'll leave fragment.s alone for now because its meaning isn't settled yet, and com.bumptech.glide.d_2 stays as it is.

A test should fix the observable behaviour at each call site. Kind 1 shows a ContractCoinPairDialog tagged "dialog" and then cancels realtimes. Kind 2 opens nothing when either id is empty. Kinds 8 and 9 vibrate for 100 and call createOrder with true and false respectively, and only when C passes. The order-type list for the maker-only strategy is limited price plus planning, while the other strategies also include market price, with planning always last. Finally, the sheet title resolves to string_select_order_type.